The picture-frame class has accumulated small bits of noise that make it harder to read. Examples are casts applied just before a null comparison, extra parentheses around an index argument, a local that is zeroed and then assigned on the very next line, and a temporary that exists only to be returned. The wanted outcome is simpler code that behaves exactly as it does now. This is part of a wider tidy-up of the same kind across the app.

In removeEffect, the code casts mVector_FrameImage.elementAt(id) and mVector_ColorEffect.elementAt(id) to Image before comparing them with null. The cast adds nothing to a null test. The one thing it could do is throw if a non-Image element were ever stored, and I don't want to depend on that. Where the frame is picked, mVector_PicFrame.elementAt((i)) carries a redundant pair of parentheses. In setXCordinate, aDistance is set to 0 and then overwritten on the next line. getCurrentXCordinate builds x only to return it.

I'll make each of these the direct form. I'll drop the cast inside the null checks, but keep the cast where the element is passed to mEffect.setImage, because that one is needed for the type. aDistance becomes a single declaration with its initializer. getCurrentXCordinate returns mXCORDINATE + (IMAGE_WIDTH + mPICTURE_GAP) * id directly.

The offset clamping logic in setXCordinate and the conditions in removeEffect stay as they are. None of this should change behaviour. The same kind of cleanup is going into the slider container, the ad callback, the camera form and the image effects, so this file only needs to stay consistent with them. A quick check is enough: removing a frame or colour effect still nulls the right slot, and dragging still moves the strip and the computed x positions by the same amounts.